The download code does not build because the directory downloader cannot resolve several literal accessors it calls. The call sites spell these names with underscores (for example `arg_3`, `call_downloadListFile`, `class_DirDownloader`), but the literal holder object still declares them with hyphens. This affects the total-size accumulation, the login arguments and error messages in the download flow, and the path separator passed to `downloadListFile`. Each accessor should be reachable under the name its callers use, should return the same values, and the live-literal keys and offsets should stay as they are.

`LiveLiterals$DirDownloaderKt` is an internal object. Each literal in it has a private-looking backing value, an accessor annotated with `@LiveLiteralInfo(key = ..., offset = ...)`, and a short-circuit: when `isLiveLiteralsEnabled` is false, the accessor returns the backing value directly. Every name in the object is a backticked identifier built from a path such as `arg-3$call-downloadListFile$...$class-DirDownloader`. The accessor name and the backing value name are currently identical. They differ only in kind: one is a function and the other a property.

The failure is a naming mismatch. The code that calls into this object, probably `DirDownloader`'s `downloadListFile` and `download`, refers to the accessors in underscore form. The newly added `FileDownloader` uses that form for its own holder, `LiveLiterals$FileDownloaderKt`, and so does `UpdateManager`. So the callers expect names like `Long$val_total$fun_downloadListFile$class_DirDownloader`, while the object offers `Long$val-total$...`. I need to rename the eight affected accessors: the Boolean and String arguments to the nested `downloadListFile` call, `val-total`, the two `$init$` message strings, the two `login` arguments, and the `downloadListFile` argument that feeds `totalSize`. Each should use underscores wherever a hyphen joins a segment label to its value.

I considered two other approaches. One is to change the callers to the hyphen form. However, the surrounding code has mostly settled on underscores, and rewriting the call sites would touch more lines than renaming the accessors. The other is to also rename the backing values and the `key` strings, but I am deliberately not doing that. The key strings and offsets identify the literal to the live-literal machinery, so they must stay byte-for-byte as they are. The backing values are only referenced inside their own accessor, so leaving them hyphenated is harmless. Since the accessor and the backing value then no longer share a name, there is also no risk of confusing the two.

The renaming has to be exact. `$$` and `$$$` sequences must survive untouched, as must segments like `$init$` and `$anonymous$`. Only hyphens change: `fun-$anonymous$` becomes `fun_$anonymous$`, and `call-$init$` becomes `call_$init$`. A few names are very close to each other, such as `branch$if` versus `branch$if-1` and `arg-0$call-login` versus `arg-1$call-login`. A single wrong character would either leave a reference unresolved or, worse, bind a caller to the sibling literal. I will check each renamed accessor against its call site one by one.

The change is not uniform across the project. The `PauseMoveSceneKt` holder is going the opposite way, with callers moving to the hyphen form. That means there is no single rule, and each caller simply has to match its own holder. The other accessors in this object, outside these eight, still need a look to confirm that their callers agree with their current spelling. Ideally a clean build should surface any mismatch that remains.

For verification, the key evidence is that the module compiles with no unresolved references in `DirDownloader`. Beyond that, a unit test with live literals disabled should call each renamed accessor and check that it returns its backing value unchanged. One example is the `val_total` accessor, whose value is where the total is accumulated. It would also help to assert that the `@LiveLiteralInfo` keys and offsets on these accessors are unchanged, so that a later cleanup does not quietly "fix" them to underscores too.